The face photo screen exists twice, once as an activity and once as a fragment, and each carries its own copy of the same steps. Each copies a gallery pick into the photo file, shows the photo, sends it to the server as the user's face, and reports the answer in a snackbar. Every fix or wording change must be made in both places, and the two can quietly drift apart. I want one shared behaviour that both screens use. A user should see the same photo handling and the same server messages whichever screen they registered from.

Today both FaceRegisterActivity and FaceRegisterFragment handle onActivityResult the same way. They return on a non-OK result. For REQUEST_GALLERY they stream the picked content into file through an 8192-byte buffer, decode file into ivProfilePicture, and then call a private registerFace. That method builds multipart RequestBody parts from file and userId and enqueues mPunchApplication.serviceEndpointInterface.registerFace. It shows the server's message on bottomsheet, or "Sorry, Server Error" when the body or message is null, or "Sorry, Unable to connect to Server" on failure. The only real differences are where the ContentResolver comes from and which fields hold the views.

I'll put the shared logic in one public static method on the fragment class. It takes a Context, the request code, the Intent, the file, the ImageView, the snackbar view and the user id, so it reads nothing from instance state. The fragment passes getActivity(), as it does now, and the activity passes itself. A base class would fight the Fragment/AppCompatActivity split, so that is out. The callbacks capture the passed snackbarView instead of a field. The activity then drops its copies plus the now-unused imports (BitmapFactory, the stream classes, okhttp3, retrofit2, FaceResponse and mPunchApplication), and the fragment gains a Context import.

One ordering detail needs care. Today the registration call sits inside the try, so any failure skips it. I keep that by returning from the catch, so nothing is sent when the copy fails. The request building and enqueue now sit after the catch, so an exception thrown there would no longer be swallowed. That seems acceptable, but I'll keep it in mind. A test should cover both screens. It should check that a camera result and a gallery result each end in the photo shown and one registration sent with the right userId, that a failed copy sends nothing, and that the three snackbar texts are unchanged.